In the blower details screen and the device details screen, the private helper that builds a styled line-chart series is named `setData`. It does not set anything. It builds and returns a new `LineDataSet`, and the name reads like a setter or like MPAndroidChart's own `setData`. The helper should get a name that says it produces a data set, with no change to how the charts look.

In this activity, the chart-building code calls `setData(yVals, label, color)` three times, once for this month labelled "本月" in red, once for the previous month in blue, and once for the month before in green. Each call returns a `LineDataSet`, and the three go into `new LineData(set1, set2, set3)`. The helper builds a fresh `LineDataSet` from the entries and label and applies shared styling such as horizontal bezier mode and right-axis dependency. Its doc comment already says the three series differ only in label and color. The trouble is the name. `setData` suggests mutating state, and it is easy to confuse with the chart's own `setData(LineData)`.

I'll rename it to `createDataSet` and keep the signature and body as they are. That makes this a pure rename with no change in behaviour. DeviceDetailsActivity has its own private copy with the same name and the same three call sites, so I'll rename that one too to keep the two screens consistent. Both screens repeat this helper, so merging them into one shared utility is an option, but I won't do it here. That is a separate refactor, and a rename should stay mechanical.

Because both helpers are private, the compiler will catch any call site I miss. A test isn't really needed. At most, a check that both charts still render their three series with the same labels and colors.